In the picture editor, the tool pager below the picture takes all the vertical room it is offered when its height is not fixed. That leaves no space for the picture above it. The pager should be only as tall as its tallest tool page, so the picture stays visible while a tool is open.

Today MyViewPager only adds its constructors and a touch override on top of ViewPager. Measuring is left to ViewPager, which takes the full height it is offered. Under a wrap_content or AT_MOST height spec that means the whole remaining space, so the picture is squeezed out. The fix is to override onMeasure. When the height mode is anything but EXACTLY, I measure each child with the incoming width spec and an UNSPECIFIED height, take the largest measured height, and pass that on as an EXACTLY spec to super.onMeasure. If the parent already gives an exact height, I leave it alone.

I could size to the current page only, but then the pager's height would jump while swiping between pages. Taking the maximum avoids that. One edge case is a pager with no child pages attached yet. It measures to zero, and it should grow once the adapter adds pages and a new layout pass runs. Measuring children twice costs a little but is acceptable. The paint fragment now puts a horizontal option list into the editor's panel, so that list's height counts too. A test should check that the picture keeps a visible, non-zero height while a tool page is open.